The search list binding classes in app.ui.binding use bare integer literals for the layout they inflate and for every child view id they look up, such as 2131558506 and 2131362286. Nobody reading them can tell which layout or view is meant. The numbers also go stale as soon as resources are added or reordered, and when that happens the binding finds nothing or the wrong view. SearchListBinding2 and its sibling bindings should refer to their layout and views by resource name, so the code stays readable and keeps matching the current resources.

SearchListBinding2 calls inflater.inflate with the literal 2131558506. In bind it then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw number to id and breaks out on the first null, so the error reports that id. Those numbers are frozen values of generated resource ids. They only match the current R class by coincidence, and any change to the resource set can shift them. The bind logic could then fail or pick up the wrong view with no compiler error. The fix is to import com.elrato.android.R and use R.layout.search_list2 plus the R.id constants: et_search2, iv_search2, options2, search_layout2, items_list, cancel2, set, tv_title2 and separator2.

I am keeping the structure as it is: the missingId label, the reassignment of id before each lookup, the lookup order and the attachToParent handling. That way the behaviour, including which missing view gets reported first, stays the same. I could add a lookup table or a helper, but that would change the code's shape for no gain. The only problem is the literals. Several ids are shared with the sibling bindings. For example, 2131362286 means et_search2 in each of them, so I map each number to the same name everywhere. SearchListBinding, SearchListBinding3, SearchFilterBinding2 and PipelineInspectionBinding need the same treatment, and probably more binding classes beyond those.

Two points need checking. Every referenced name, including generic ones like set and items_list, must actually exist in the resources. The layout must be the one whose root bind expects. A test should inflate each binding against its real layout and confirm that bind succeeds and returns non-null fields. It should also confirm that removing a view makes bind fail with that view's resource name.